Several shared classes this file relies on have moved out of the old com.mb.cargomatch packages into the com.lorvonix packages. These are TrackUtils, CMUtil, SubscribeCookies, CMModuleHelper and ListParam. The file still imports them from their former locations, so it no longer builds against the relocated modules. Its imports need to point at the new homes so the file compiles again. Behavior should stay exactly as it is.

Right now this file imports five types from packages that are being retired: TrackUtils from com.mb.cargomatch.base.monitor, CMUtil from com.mb.cargomatch.base.util, SubscribeCookies from the old search subscribe model package, CMModuleHelper from com.mb.cargomatch.common.base.utils, and ListParam from com.mb.cargomatch.common.ui.filter.data. Sibling files in the same module are switching to the new locations. TrackUtils goes to com.lorvonix.standard_list.utils, CMUtil to com.lorvonix.biz.cargomatch.util.modulehelper, SubscribeCookies to com.lorvonix.biz.cargomatch.biz.subscribe.impl.model, CMModuleHelper to com.lorvonix.biz.cargomatch, and ListParam to com.lorvonix.biz.cargomatch.ui.filter.data. I use exactly the same targets here so every caller resolves to the same class.

I only rewrite import lines. Class names stay the same, so no call sites change. I don't want typealiases or re-exports left in the old packages, because that would keep the retired packages alive and hide the split. Imports still pointing at com.mb.cargomatch packages, such as HomeV2Service, DeviceMLFeatureManager, SwitchHelper and CargoViewDataHelper, stay as they are unless they have moved too. I still need to check that none of those depend on the old TrackUtils or CMUtil signatures, and that the relocated classes keep the same public API. No behavioral test is needed. The check is that the module compiles and that no import in it still refers to the five old paths.